The data-binding classes refer to the click handler, click listener and list-item listener types under several different package names. That makes the shared types hard to find and keeps the bindings from building against one common set. Every binding should use the same `callback` and `listener` packages.

This binding implements `callbacks.ClickHandler`, builds its `clickCallback` as a `callbacks.ClickListener` with arguments (1, 0, this), and imports `OnListItemViewClickListener` from `listeners`. Its siblings use different packages for the same roles, such as `f6`, `o7`, `p7` and `app.callback`. The shared types should live in one place: `callback` for the handler and listener, `listener` for the item-view listener and `model` for `ListItemModel`. Here I only repoint the package qualifiers. The constructor arguments, the id-1 comment and `invalidateAll()` stay as they are. I prefer updating every reference over keeping forwarding classes in the old packages, because duplicates would let the split come back.

One thing still needs checking. This class keeps `handleItemClick` under `@Override`, while other bindings now override `onViewClick`. I need to confirm which method `callback.ClickHandler` actually declares so this class still compiles and dispatches clicks. The sibling bindings also call `onListItemViewClick` on the listener, so this class's body may need the same call. A test should pin down that a click on the view reaches the item's listener with the adapter position and the view, and does nothing when the item or listener is null.